ActivityEventHandler still implements a cryptically named collector interface, with a method `a` that takes a `Q1.c_2` continuation and returns `L1.i.a`. Readers cannot tell it is a flow collector. It should read as a plain coroutine flow collector so it matches the rest of the codebase and is maintainable.

Today ActivityEventHandler implements `j2.b_2` and overrides `a(Object, Q1.c_2)`. It picks its branch from `kind`, casts `target` to the matching type, and returns the unit value `L1.i.a`. The class comment already says it is a flow collector that returns unit, so those names are probably the kotlinx `FlowCollector.emit` and `kotlin.Unit.INSTANCE`. The coroutine classes alongside it are moving the same way. They switch to `SuspendLambda`, `Function2`, `create(scope, continuation)`, `invokeSuspend` and `ResultKt.throwOnFailure`, so this class should use the standard types too rather than keep a private alias.

I change the implemented interface to `kotlinx.coroutines.flow.FlowCollector` and rename the override to `emit(Object, kotlin.coroutines.Continuation)`. I also swap the local `unit` to `kotlin.Unit.INSTANCE`. The kind-based branching stays as it is. The call sites that hand this handler to `collect` still need a look, in case they depend on the old interface type. A test should confirm that each `kind` reaches its activity branch and that `emit` returns `Unit.INSTANCE`.